The app's singleton dependency graph does not plug into the Hilt runtime. It is built on a small set of homegrown helper types: its own context module, provider interface, null checks and service builder. Its overridden method names also do not match what Hilt's managers call, and it offers no way to create the activity-retained component.

As a result, the application cannot hand this graph to Hilt's component manager. The view-model and activity components cannot be reached from it either. The singleton component should build from the application context, expose the retained and service builders, and answer Hilt's entry points by their expected names.

Today `SingletonComponentImpl` takes a `module.ContextModule` and reads its `applicationContext` field directly wherever a `Context` is needed, in switch cases 1 and 17. Its `SwitchingProvider` validates each dependency with `checks.Checks.checkNotNull` before constructing use cases and holders. It overrides `getBooleanFlags()`, returning an empty set, and an empty `injectApplication()`. It builds a service component through `component.ServiceComponentBuilder`. None of these are the types or names Hilt's generated-component machinery looks for, so the class only works against the local helpers.

The surrounding code is moving onto Hilt proper, and that is what drives this. `HiltBaseApplication` now implements `GeneratedComponentManager` and its `ComponentSupplier` constructs `new SingletonComponentImpl(new ApplicationContextModule(HiltBaseApplication.this))`. That call will not compile until the constructor accepts Hilt's `ApplicationContextModule`. `ProviderUtils.createProvider` wraps the switching provider in `DoubleCheck.provider`. `HiltViewModelFactory` now takes a `SingletonComponentImpl` plus an `ApplicationComponentImpl` as its retained component. So this class has to speak the same vocabulary: `javax.inject.Provider`, `dagger.internal.Preconditions`, and Hilt's builder interfaces.

For the context I will go through `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)` rather than reaching into a field. Hilt's module probably does not expose its context as a public field, and the factory is the supported access path. I keep the existing `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message, so a null context still fails the same way. Swapping `Checks.checkNotNull` for `Preconditions.checkNotNull` keeps every argument name string as it is, so failures still name the missing dependency.

Hilt reaches the activity side through an activity-retained builder, so I need to add `retainedComponentBuilder()` returning an `ActivityRetainedComponentBuilder`. I plan a lambda producing `new ApplicationComponentImpl(self)`. That assumes the interface has a single abstract method and that `ApplicationComponentImpl` has a constructor taking the singleton component, and both still need a look. Each call gives a fresh retained component, which is what Hilt expects, since the retained manager caches it per activity. `serviceComponentBuilder()` keeps returning `new ServiceComponentImpl(self)`. Because the return type is now Hilt's `ServiceComponentBuilder`, `ServiceComponentImpl` has to implement that interface, which I need to confirm in that file.

The renames follow Hilt's entry points. `getDisableFragmentGetContextFix()` still returns an empty set, so the fragment context fix stays enabled by default. `inject()` stays empty because the application has no members to inject. The base class `BaseReceiver` must declare these new names, or the overrides will not compile. The same goes for `RetainedComponentImpl` and the activity injectors it renames, so I need to check those together.

A test should build the graph from a real or fake `Application` via `HiltBaseApplication`'s supplier and confirm that cases 1 and 17 receive that application context. It should check that the preference provider returns the same instance on repeated `get()` calls now that `DoubleCheck` caches it. It should also confirm that `retainedComponentBuilder()` and `serviceComponentBuilder()` return non-null components bound to this singleton, and that the fragment-fix set is empty. A null dependency injected into a switch case should still raise with the expected name.